When two columns hold the same smaller number of marks and the third holds more (for example 1, 1, 5), the middle-column lookup returns the column with the most marks instead of one of the tied smaller ones. Any move built on the middle column then goes wrong. The phone should still find its winning endgame move in these tied cases.

Right now `middleColumn` picks column 0 only when its count is strictly between the other two, and column 1 under the same strict rule. Otherwise it falls through to 2. For 1, 1, 5 neither strict test holds, so it returns column 2, the largest. The same happens for 5, 5, 1, where it returns the smallest. The comment even says any tie returns 2, but that only gives a middle count when column 2 is one of the tied pair. I'm relaxing only the column 0 comparisons against column 1 to `>=` and `<=`. A tie between columns 0 and 1 then names column 0 as middle, while a tie involving column 2 still lands on 2 with a matching count. Column 1's test and the largest/smallest pickers stay as they are, and I'm updating the comment to say so.

The endgame that probably depends on this is the one where at most one column has more than one mark. The test should sweep small a, b, c values. Whenever there is exactly one large column, or there is none and the number of single-mark columns is even, it should check that the phone's move leaves an odd total with every column below 2.